In the proximity service, every method that deals with a Bluetooth device keeps its address in a local called `tempMac`, and `setAlarmType` names its device parameter `deviceTemp`. These names suggest throwaway or placeholder values. In fact the address is the stable key for every per-device preference, notification ID and media player lookup. That makes the alarm and notification code harder to read and review than it should be. The wanted outcome is that these locals and the parameter get names that say what they hold, with behaviour left exactly as it is.

Right now the device-handling methods all open the same way: they read `getAddress()` from the `BluetoothDevice` into a local named `tempMac`. That covers the alarm-triggered handler, the connect notification, `createLinklossNotification`, `createNotificationForKeycoPress`, the play-alarm method, `stopAlarm` and `setAlarmType`. The string is then used as a prefix for shared-preference keys such as "IS_CAMERA_OPEN", "NOTI_ID", "ALARM_TIME", "ALARM_SOUND" and the INTORANGE/OUTRANGE checkbox keys. It is passed to `getNotificationBuilder`, used to look up the device name through `dbhelper`, and used as the key into `mMediaPlayerList`. Nothing about it is temporary. It is the identity of the device for everything the service stores about it.

The problem is naming, not behaviour. A reader sees `tempMac` and wonders whether it is a scratch copy that might differ from the real address. `setAlarmType(BluetoothDevice deviceTemp, ...)` raises the same question about its device. I want every one of these locals to be called `macAddress`, and the parameter to be called `device`, which matches the other methods that already take `BluetoothDevice device`.

I could pull the repeated `device.getAddress()` into a shared helper, or build the key strings through one key-building method. That would change structure and invite behaviour drift, and this pass is only about readability. So I keep it a pure rename inside each method body. Each method still reads the address once at the top, exactly where it does today. There is one spot in the connect notification where the `PHONE_IN_RANGE_ALERT` lookup calls `device.getAddress()` directly instead of using the local. It produces the same string, so I leave it alone rather than widen the scope.

The edge cases are about scoping and collisions. I have to make sure no method already declares a field or local named `macAddress`, because that would shadow it or fail to compile. I also need to confirm that renaming `deviceTemp` to `device` in `setAlarmType` doesn't hide a field called `device` that the method body relies on. The body only touches the parameter to get its address, so the rename should be safe, but the class fields still need a look. Every preference key keeps its exact string concatenation, so stored settings from existing installs still resolve. The media player map keys are unchanged as well.

Nothing outside these methods should need to change. The renamed identifiers are locals and a private method's parameter, and callers pass arguments by position. Still, I'll search the project for any reflection or string reference to `tempMac` just in case. The null check on the media player in `stopAlarm` stays as it is. The `mediaPlayer.prepare()` call in the play-alarm path is also untouched by this work.

For testing, this is behaviour-preserving, so the useful checks are regression ones. With a device whose address has preferences stored under keys like "ALARM_TIME" and "OUTRANGE_TXT_CHKBOX", the link-loss and connect paths should read the same values and post notifications under the stored NOTI_ID. `setAlarmType` followed by `stopAlarm` for the same device should find the same `MediaPlayer` in `mMediaPlayerList`. The camera intent should still fire when "IS_CAMERA_OPEN" is set for that address. A clean compile is the first gate.